The widget updaters clamp opacity and alpha values with a project-local `MathUtils.clamp` helper. Kotlin's standard library already does this. Every widget renderer (compact list, lunar card, business card, quick bar, quick idea, weekly agenda, habit) and the options preview should use the standard range coercion, so there is one clamping path. Rendered colours must not change.

In the compact list updater, `opacityPercent` is clamped to 0..100, scaled to an alpha with `(opacity * 255) / 100`, and clamped again to 0..255. The header's soft background alpha is 22% of that, bounded to 18..55. All three calls go through `MathUtils.clamp`. The same pattern repeats across the other updaters and the options preview, and the habit widget also uses it to bound `weekly_target` to 1..7. Dropping the helper means each site has to call something else.

I'll replace each call with `RangesKt.coerceIn(value, min, max)` from `kotlin.ranges`, which the project can already reach since `kotlin.io.CloseableKt` is imported in one renderer. The int overload takes the same argument order, value then minimum then maximum, so every call site keeps its shape and no arithmetic changes. The difference is that `coerceIn` throws when min exceeds max. Every bound here is a literal with min below max, so that can't happen. Each file needs the `kotlin.ranges.RangesKt` import, and WidgetOptionsActivity needs its `unnamed.MathUtils` import swapped out. Once no caller is left, the helper itself still needs a look before it is removed. A test should check that the endpoints come out as before: opacity 150 gives alpha 255, alpha 255 gives a soft alpha of 55, alpha 0 gives 18, and 50 percent gives 127.